The code that builds the case detail header summary is hard to follow because its local names mislead. The builder is called `str`, and the variable holding the house type is called `address`, so readers take it for a location. The helper that highlights a search keyword in the session list takes a parameter also called `str`. The names should say what each value holds, and the behaviour must not change.

In the header binding of `CaseDetailFragment`, a StringBuilder named `str` collects the area with "㎡" appended. Then comes the house type, cut to 4 characters when it is longer. After that each comma-split category style is added, then the designer's city, each joined with "，". The result goes into `description`. The house type sits in a local named `address`. That is wrong, and it is confusing, because the designer's city, which really is location data, is appended a few lines later. I will rename the builder to `summary` and the local to `houseType`. The comments already describe the result as a "，"-separated string. I am not restructuring the logic or folding the redundant null-plus-isEmpty check, because this is only meant to make the code readable, and the output must match exactly.

`SessionListAdapter.highlightKeyword` has the same vague `str` for its text argument. I will rename it to `text` in the signature, the isEmpty guard and the `indexOf` call together. Nothing outside these methods depends on local or parameter names, so no callers need to change. A test, if any, should pin the exact header string for a case with a long house type, several styles and a city. It should also check that null or empty styles add no extra separator.